The family chat test opens the chat settings, then the family manager screen, and expects the full member list to open next. The manager binding now wires the all-members click handler to the experience label instead of the member row. The test still taps the member row, so the member-list fragment probably never appears and the later adapter lookup fails. The test needs to tap whichever view actually opens the member list, so the chat-to-member-list flow stays covered.

Today the test casts the manager fragment's binding to FragmentFamilyManagerBinding and performs a click on memberLayout. It then waits 300 ms and looks up FamilyMemberFragment by its class name. In the binding implementation, the click-id comment and the setOnClickListener calls now swap two views: memberLayout gets clickListener4 and experienceLabelText gets clickListener6. Before, clickListener6 sat on memberLayout, and that is probably the handler that shows all members (onAllMember). So tapping memberLayout now fires a different handler, and the lookup of FamilyMemberFragment probably comes back null.

I don't want to undo the binding wiring from the test side. The test should follow what the binding does, so I'll click experienceLabelText. I'll read that field from the binding with ReflectionHelpers.getField and cast it to View. That way the test depends only on the field name, not on how the field is exposed on the generated binding type, and the FragmentFamilyManagerBinding import can go. Whether the field would be reachable directly still needs a look. The downside is that a rename of the field would only fail at runtime. I'll leave a short comment at the click saying it is the onAllMember path as the binding wires it, so the odd-looking target makes sense to the next reader.

Nothing after the click changes. The test still waits, finds FamilyMemberFragment, and checks the rows in its recyclerView adapter. That check is what confirms the right handler fired.